The home-screen tests cover the home entries and the drawer items, but nothing checks the upgrade entry on the home screen. A user taps the gift button, sees the VIP dialog and presses "upgrade now". That path is untested today. A broken dialog, a missing purchase request, or an upgrade state that changes without a real purchase would all go unnoticed. I want coverage for this whole path, from the launcher through the dialog to the purchase attempt. It should confirm that an unpaid attempt leaves ads and the "get pro" icon in place, and that only an owned purchase changes that.

Today the test class launches the home activity through ProgramRunner and checks the home entries and drawer items, ending with the developer-page link. The gift button, `btn_gift`, is not checked at all. Neither are the VIP dialog it opens or the `btn_upgrade_now` action inside that dialog. This is probably the most important route in the app that has no test. It connects the UI to `BillingDataSource`, and a regression in that route would not surface anywhere else.

The natural place for the new test is `HomeJobsTest`, next to the other launcher-reached entries. I will update the class comment so it mentions the upgrade entry. The test starts from `ProgramRunner.launch()`, checks that the gift button is visible, and clicks it. It then takes the dialog with `ShadowDialog.getLatestDialog()` and clicks "upgrade now". The dialog should close right away. The purchase work is posted, so I have to idle the main looper before asserting anything about its outcome.

Under Robolectric there is no Play Store, so the purchase flow cannot complete. I want to assert that it was actually attempted, not only that nothing crashed. The billing code probably logs the response code under the `BD_Billing` tag. So I will check `ShadowLog` for an entry that ends with `BILLING_UNAVAILABLE`. That ties the test to the real request without needing a fake purchase UI. The alternative is to inspect internal fields of `BillingDataSource`, which would couple the test to implementation details. The log line is observable behaviour and is already emitted.

After the failed attempt, the user-visible state must not change. `BillingDataSource.PremiumChecker.shouldShowAds(home)` should still be true, and `icon_get_pro` should still be visible. To show that the check is not simply always true, I also need one positive case. The billing client used in tests probably exposes `setOwnedPurchasesForTest`. I will give it a single `Purchase` and assert that the ads answer flips. That state is static, so I will restore an empty list in a `finally` block. Otherwise later tests in the same JVM would see an owned purchase and fail in confusing ways. This is the same concern behind the other test classes now resetting the locale and switching off the torch.

The test has to pin down five things. First, the gift button is visible on launch. Second, the upgrade click dismisses the dialog. Third, a purchase request is really made and reports billing as unavailable. Fourth, ads and the pro icon remain after that unpaid attempt. Fifth, only an owned purchase changes the ads answer. The imports grow to cover these: `Dialog`, `Looper`, `View`, `ShadowDialog`, `ShadowLog`, `BillingClient`, `Purchase`, the collections, `assertFalse` and `BillingDataSource`. No production code needs to change for this.